The CityGame class turns numbers into text in a clumsy way in many places. Scores, bonus points, level thresholds and block values are each converted by building a StringBuffer, appending an empty string, appending the number, and calling toString. One cursor offset is also written as subtracting a negative constant. All of this makes the code harder to read and does extra allocation work on a constrained device. Please simplify these conversions and that expression so they read plainly. The displayed text, the drawn numbers and the cursor movement must stay exactly the same.

Every place in CityGame that needs an int as a String uses the same pattern: a new StringBuffer, an append of "", an append of the number, then toString. It shows up in the menu text setup, where House.bonusPoints[house] and LEVEL_SCORES[HOUSE_UNLOCK_LEVELS[house]] are passed into Resources.formatString. It shows up in the level messages that use LEVEL_SCORES[level] and LEVEL_SCORES[20]. It shows up in the result text that reports score - previousScore or previousScore - score. And it shows up in the drawNumber calls for score, currentValue and cellValue. The empty-string append does nothing. Each call builds a buffer just to format one integer, and some of these calls are in the drawing path, which probably runs every frame.

My fix is String.valueOf(int) at each of these sites. For an int it returns the same decimal text that StringBuffer.append(int) writes, so formatString gets the same arguments and drawNumber gets the same digit strings. Negative values would get the same leading minus either way. I still considered Integer.toString, which behaves the same. I also considered a plain "" + n, but that just compiles back into a buffer and append. String.valueOf is the clearest choice, and it is available on the restricted Java profiles a MIDlet runs on.

The drawNumber calls need some care. The result text only asks for the difference once the code has checked which score is larger, so those values are positive. But score itself, and the values read out of grid, could in principle be anything. Since the conversion behaves the same for every int, whatever drawNumber did with odd input before it still does now. I am not changing drawNumber or the digit images it draws from.

The other change is in the cursor movement when cursorX == 0. There, moveDx is computed as (8 + cursorX * 34) - -32. Subtracting negative 32 is adding 32, so I rewrite it as + 32. With int arithmetic the two forms give the same value for every input, including overflow. The moveDy line in that branch and the updates to cursorX and cursorY stay as they are.

Nothing outside this class needs to change. Resources.formatString still takes a String array, and drawNumber still takes a String. The other constants in the drawing code, such as boxBorder, boxFill and iconOffset, are not part of this work. I leave them alone even though they are also hard to read.

A test should pin down that the output stays the same. For a few sample values, including zero, a multi-digit number and a negative number, the new conversion should give the same string as the old buffer approach. The text built for messages 38, 51, 59, 60, 64 and 66 should be the same before and after. The digits drawn for the score counter and the block-value boxes should not change. For the cursor, pressing left from column 0 should still set moveDx to 40, since cursorX is 0 there, and then jump the cursor to the expected position.